In the question-and-answer list, a record that has no answer yet can show the answer text and answer date of some other record, because the row it reuses keeps them. Unanswered questions should show an empty answer and an empty date, so users are not misled.

Today getView in InterlocutionRecordAdapter takes a recycled row's holder and sets each field only when the record's value is non-empty, as the comment says. Because the else branches are missing, an unanswered record displayed in a recycled row keeps the answer_text and answer_date_text of whatever record that row last held. Answers are the fields that are legitimately empty for a pending question, so that is where stale text shows up. A null record still leaves the row as it was, and I am not changing that.

The fix is an else branch on both answer fields that sets the text to an empty string. I'm leaving the question fields as they are, since a question record probably always has them, and I'm updating the comment to match. A test should bind an answered record and then an unanswered one to the same recycled view, and check that both answer views end up empty.